Lookup field nodes are built wrongly in two ways. The "showCols" entry written into the lookup JSON does not contain the subfield column indexes that fix the display order. A child column with no relationship makes node building fail. Both lookup display and node building should work.

Inside getLookupfieldNode, showCols is reassigned to a fresh, empty HashMap just before the JSONArray is built from it. So "showCols" in the lookUp JSON is built from that new, empty map, not from the column list. The comment above says the subfield indexes are kept in a list to fix their order in the display format, so the array should be built from subfieldsColIndexs. Using the list also keeps that order, which a map would not. Later, the code calls getDependants() on childColumn.getRelationship() without checking for null, and a comment even assumes a relationship is always there. A column with no relationship then throws.

I build showColJSON from subfieldsColIndexs. I make dependants null when there is no relationship. The existing "dependants != null && size > 0" check then skips the dependant branch, which matches the idea that such a column has no dependants. Code after that block still needs a look for other uses of lookupRelationship. Tests should check that showCols matches the subfield index order, and that a child column without a relationship builds without error.